The work order detail repository and its view model claim non-null types in several places where nulls can probably reach them. Complete, approve and decline take a non-null work order ID. The feature-by-slug lookup and the validate-setting property lookup promise non-null results, but the database helper may return nothing. Declining also sends the decline reason as a bare string, not in the keyed form the decline endpoint seems to expect. The types should reflect what can actually be null, and declining should send the reason in the expected shape.

Today completeWorkOrder, approveWorkOrder and declineWorkOrder in WorkOrderDetailRepositoryImpl take workorderID as a non-null String. Callers probably hold the ID on nullable work order data, so they have to force-unwrap it before they can call. getFeatureBySlugFromDB and getValidateSettingPropertyData return dbHelper results directly under non-null return types. If the helper yields null, which is likely for a missing slug or unset property, the failure shows up as a NullPointerException right at the repository's return. declineWorkOrder also passes woDeclineReason to serverAPI.declineWorkOrder as a raw string. That probably no longer matches the API method's parameter, which I expect takes a map body.

The fix is to widen workorderID to String? in all three methods, in both the IWorkOrderDetailRepository interface and the implementation. It is also to make the two DB lookups return ServiceCategoryData? and PropertyData?, and to carry the nullable types through WorkOrderDetailViewModel's matching wrappers. For decline, I wrap the reason as hashMapOf("wo_decline_reason" to woDeclineReason). I am not adding null checks inside the repository, because the ID goes straight to the server API. That means the serverAPI methods' parameters also have to accept a nullable ID, and I still need to check that. I keep the "wom" default slug and the Result wrapping as they are.

Every caller of the two DB lookups now gets nullable values, so fragments or activities that read fields from them need safe calls or explicit handling. I need to find those callers. Tests should check three things. declineWorkOrder sends a map whose single key wo_decline_reason holds the given reason. The DB lookups pass a null from dbHelper through without throwing. Complete, approve and decline still return Result.Success when the network call succeeds.